The predictor history record page misbehaves in two ways. If the system recreates it, for example on rotation or after the process is restored, it forgets which predictor it was opened for and requests the detail with an empty id, so the user sees the wrong data or nothing. It also crashes when the server leaves out any of the hit-price amounts (accumulative, thirty, seven, today). It should keep asking for the same predictor after recreation. A missing price should show as a neutral "0", the same way a missing rate already shows as "0.00%".

Right now `newInstance` builds a `LivePredictHistoryRecordFragment` and writes the id straight into a `private var predictUserId = ""` before the fragment is attached. `lazyInitData` reads that field to load the detail. This works on first launch. When the framework recreates the fragment, though, it calls the no-argument constructor and only restores what was put in its arguments. The field falls back to `""`, and the page requests the detail with an empty predictor id. The doc comment on the field even describes this: the empty value is what gets requested when no id was given.

The cleanest fix is to keep the id in the fragment's arguments Bundle, because the framework already saves and restores that on recreation. `newInstance` will put the id under a "predictUserId" key. `predictUserId` becomes a read-only property whose getter reads `arguments?.getString("predictUserId") ?: ""`. I could instead save the var in `onSaveInstanceState` and read it back, but that adds two hooks and still loses the value if anything reads it before the restore runs. Arguments are the standard channel for constructor-like input. Reading them through a getter is cheap, so I won't cache the value. If someone builds the fragment without `newInstance`, `arguments` is null and the id is still `""`, which matches today's behaviour in that case. The two doc comments need rewording so they no longer describe the field as set before attach.

The second problem is in the observer that fills the gold text views. The rate fields already fall back to "0.00%" when null. Inside `it?.hitPrice?.let`, though, each of `accumulative`, `thirty`, `seven` and `today` goes through `!!` in both the `< 0` and the `== 0` comparisons. So a single missing period throws and takes the page down. The existing comment admits the difference.

I'll replace each `!!` with `?: 0` in both comparisons. A null value then fails `< 0` and matches `== 0`, so it takes the zero branch: text "0" in `color_222222`, with no sign. That gives the "missing shows as 0" behaviour without touching the display branches. The negative branch still calls `toString()` on the raw field, but it only runs when the value is non-null and below zero, so it can never print "null". The positive else branch is reached only when the value is non-null and above zero, for the same reason. I'm leaving the branch structure alone and rewriting only the comment above the block to say a missing price shows as 0, the way a missing rate shows as "0.00%".

Edge cases. A `hitPrice` that is null entirely is still skipped by the `?.let`, as before. Each of the four periods is handled on its own, so one missing field does not affect the others. An explicit 0 from the server and a missing value now look the same, which is the intent. For the id, a blank string passed to `newInstance` behaves exactly as before.

A test should cover both fixes together. It should serve a predictor-detail fixture with the `today` hit price removed, open the predict page for id "31", and check that the other amounts appear and that `dailyGoldTv` reads "0". It should then recreate the activity. Every `getPredictUserDetail` request made after recreation should carry `predictUserId` "31", never an empty value. The test waits until at least two such requests have gone out before checking.